Clearing the remove-object edit history should empty both undo and redo histories, show the unedited image again, drop the whole selection and tell the screen a reset happened. Today this action targets view-model members that don't match what the view model exposes, so it can't work.

Right now the action clears both stacks and then calls `resetState()`, clears `selectedObjects`, and emits `emptySet()` into `stateFlow`. But `stateFlow` on the view model holds a `RemoveObjectUiModel`, not a set of ids. The selection actually lives in `selectedObjectsList` and a `MutableSharedFlow<List<Any>>`. So I am switching to `loadImage()` for the reset, clearing `selectedObjectsList`, and emitting `emptyList()` through `_selectedObjects`. That flow has to become internal on the view model, and it needs a `history` field built over the erase stacks. Undo and redo get the same treatment.

I am also dropping the direct `uiStateFlow` update of `canUndo`/`canRedo`. I still need to check where those flags get refreshed from the history instead. A test should check that both stacks are empty, that the selection flow emits an empty list, and that `ResetDone` is emitted after the reset.